The user info presenter handles logout, avatar change, nickname change and image upload. It refers to its reactive pieces through short names such as `b`, `g_2`, `a.c()` and `g.a.x.b.a.a()`. From those names alone you cannot tell what a subscription handle is, what the callbacks are, or which thread work runs on and which thread results return on. Reviewers and anyone changing threading have to guess.

The presenter should be written in terms of RxJava/RxAndroid's ordinary public names, as its sibling presenters will be. Behaviour must stay exactly the same.

Each request in this presenter follows the same pattern. It looks up a key such as "user/loginout" or "upload/images" in `subscriptionMap`. If the stored handle is still live, it disposes it. It then builds a new request from `getHttpServer()`, calls `observeOn(g.a.x.b.a.a())` and `subscribeOn(a.c())`, and subscribes. The success callback clears the map entry and updates the view. What the short names mean is unclear. Their use shows their roles, though. The handle type `b` offers `isDisposed()` and `dispose()`. `g_2<BaseModel>` is a callback with `accept(...) throws Exception`. The callbacks touch the view, so the `observeOn` scheduler is probably the Android main thread. `a.c()` on the `subscribeOn` side is probably the IO scheduler.

The fix is to state those roles plainly: `Disposable` for the handles, `Consumer` for the anonymous callbacks, `AndroidSchedulers.mainThread()` for delivery and `Schedulers.io()` for the work. One option is to keep the short names and add comments. That leaves every call site as opaque as before, and Java has no type aliases to hide them. Another option is to rename only the variables. The real problem is the types and scheduler calls themselves, so that would not help. Using the library's documented names is the only option that makes the threading readable. It also matches what the sibling presenters (SetNewPwd, BindPhone, AuthCurrentPhone) are switching to.

Behaviour must not move. The scheduler mapping has to match what the old calls actually return. If `a.c()` were not the IO scheduler, this change would silently alter threading. I want to confirm that mapping once against the project's dependency before relying on it.

The key-sharing logic stays as it is. `setHeadIcon`, `setNickName` and `loginout` all use "user/loginout", and starting any of them cancels an unfinished other, as the comments already say. `updataImg` keeps its own "upload/images" key. I am not touching the dispose-then-resubscribe order or the `subscriptionMap.put(key, null)` in the callbacks.

Once the old imports go, every remaining use of the old names in this file has to be converted. That probably includes an error callback written as `new g_2<Throwable>()` in the logout path. Lambda callbacks need no change, because they are typed by the `subscribe` overload. I also need to check how `subscriptionMap` is declared in `BasePresenter`. Its value type has to accept `Disposable` for the `get` assignments to compile, so the base class probably changes with this. Any other presenter still importing the old names must be converted too, or the build will mix the two spellings.

Compiling is the first check. Beyond that, a test should pin down three things:
- A second call under the same key disposes an unfinished first request, so only the newest result reaches the view.
- A finished request leaves no live handle behind.
- Callbacks arrive on the main thread while the request itself runs off it.

Swapping in trampoline schedulers through RxJava's plugin hooks would make the cancel-and-replace behaviour testable without a device. The thread checks would confirm the scheduler mapping is correct.